In ShoppingOptions, the field that holds the "shoppingoffer" array from the server is called branchcenter. That name has nothing to do with what the field holds, so anyone reading either response handler has to work out its meaning each time. The same kind of misleading or unclear local names appears in other screens. The field should have a name that says it holds shopping offers, and both handlers should read clearly. This is a rename for readability only. Parsing, success checks and what the user sees must stay exactly the same.

ShoppingOptions keeps a JSONArray field named branchcenter. Two response handlers assign it from jsonone.getJSONArray("shoppingoffer"), size a course array from its length, and, when success is 1, loop over its objects to read "amount" and the other fields. The name points to branches, but the data is shopping offers. That mismatch is the whole problem. Nothing is broken in behaviour. I'm renaming it to offers, which matches the JSON key and sits well next to the existing supacenter field. I'm leaving supacenter alone for now.

I'm keeping the field as a field rather than turning it into a local in each handler. That would be tidier, but it means checking whether anything else in the class reads the field, and this pass is meant to be a pure rename. The same goes for the known quirks that the comments point out. The array is read before success is checked, so a body without "shoppingoffer" ends up in the catch. In the first handler the user then sees nothing, and in the second a missing field leads to the generic error toast. I'm not touching that ordering. It is a separate change.

I also need to update every use of the field: the assignment, the length used for course, the loop bound, and getJSONObject in both handlers. Any reference I miss would fail to compile, so the build will catch it. The sibling screens get the same kind of cleanup: LoanTypes, ShoppingOnly, WebViewTest, Discounts and ShopOnly_Cart. A test should confirm that a success-1 response still produces the same list, and that a response missing "shoppingoffer" still takes the same path as before.